In the layers class, the methods add_file, add_layer, getFileStatus and layer_int all name their lookup result `catch_integer`. The name says nothing about what the value is: a layer number from `layer_list` or a file status from `status`. Anyone reading these short methods has to stop and work that out. I want names that say what each lookup holds, and behaviour must stay exactly the same.

Each of these four static methods looks something up in a Hashtable-style map, casts the result to Integer, checks it for null, and then either uses `intValue()` or falls back. add_file falls back to add_layer. add_layer and layer_int look a layer name up in `layer_list`. getFileStatus looks a file up in `status` and returns 0 when it is missing. All of them use the same local name, `catch_integer`. It is unclear what "catch" was meant to convey, and it reads like something to do with exceptions, which none of this code has. The fix is to rename the local to match its source. Lookups in `layer_list` become `layer_integer`, and the lookup in `status` becomes `status_integer`. That way the variable shows which map it came from. This is the same kind of cleanup going on elsewhere, such as `filename` to `letter` in categories and `s2` to `query` in find_string.

I'm deliberately not restructuring the lookups. That means no shared helper and no change to the null checks or the `new Integer` boxing, so the change stays purely cosmetic. The names are method-local and none of the four methods declares a second local that could clash. No edge cases change. A missing key still gives 0 in getFileStatus and layer_int, and still triggers add_layer in add_file. No test is needed beyond confirming the class compiles and layer and status lookups return the same values as before.